The helpers for enums stored as int codes (1..n, with 0 meaning "none") are spread across several overlapping classes. Examples are EnumSupport, EnumValues and an app-level EnumOrdinals. The article action dispatcher and other callers each depend on a different one. We want a single shared place for this so callers stay consistent and the duplicate code can go away.

Right now ArticleActionDispatcher reads "actionType" from the action map. It loops over EnumSupport.values(4) until ActionTypes.rawValue matches, and if nothing matches it leaves matched at 0 and returns null. It then switches on EnumSupport.ordinal(matched). Other classes do the same job with EnumValues or app.enums.EnumOrdinals. I want all of them to use one class in the enums package. That class returns codes 1..count from values, has of as an alias, and has ordinal return code minus one while throwing for 0. The zero check before the switch matters here, because ordinal(0) throws. For the dispatcher this is only an import and call-site swap.

I'm not adding a parallel helper, because that would keep the divergence alive. A test should pin down that values(4) yields 1 to 4 and that ordinal(4) is 3. For the dispatcher, it should check that an unmatched actionType returns null and a matching one reaches the right case. Whether the old helper classes can be deleted still needs a look across the project.